When a member opens the store list or the staff list from the service tab, nothing tells him which shop or which master he booked most recently. Returning customers usually want the same shop or master again, and today they have to remember it or search for it. I want a "上次预约" mark on the shop row of the member's latest booking in the store list, and a mark on the card of the master of that booking in the staff list. Only the latest booking should be marked, and a member with no bookings should see no mark at all.

Today the store list tests log a member in, open the list from the service tab and check the shop names, the logos, the absence of 重新加载 after a good load, and picking a row. The staff test checks the order of the masters, 王师傅 then 李师傅, and that the shop name appears. Nothing in these rows depends on the member's own bookings. Supporting the feature means the rows have to know about the member's reservations, and the tests have to put reservations in place before the list loads.

To seed a booking, I add rows straight to the test server's "reservations" table through AppTestSupport.server().store(). Each row is built with BaseHandler.obj and carries memberId, shopId, masterId and status "1", so I need Shop.logIn to hand back the Member. The id is derived from the member's mobile and the master id, so it stays unique within a test. "Latest" is then the row stored last. The app probably reads that ordering from the server's reservation list, and I still need to check how the server and the app decide which booking is newest. I add a short booked helper so each test reads as the order of the member's bookings.

To check the marks, I need one helper for both lists. The store list holds StoreList items and the staff list holds StoreMainPage items, and each has a name. lastMarked walks the adapter, takes each row through AppTestSupport.row, and collects the names of the rows whose mark view is shown. I check isShown rather than only visibility, because a mark that is set visible but sits under a hidden parent should not count. The helper takes the mark's view id: R.id.store_last_hint in shop rows and R.id.store_card_mark on master cards. Those layout ids have to exist, along with the adapter code that sets them.

For the edge cases, the first listing test has a member with no bookings, and it must show an empty string, meaning no mark at all. In opensAStoreFromTheList, the member books shop-2 and then shop-1. Only 福田快修店 may carry the mark, and I also assert its text is exactly 上次预约 on row 1. Ordering is the point of this test: an earlier booking at another shop must not leave a mark behind. In the staff test, the member books master-1 and then master-2, and only 王师傅 may be marked. That relies on the fixture mapping master-2 to 王师傅, which I should confirm. Because the bookings run in a different order here than in the store test, the two tests together guard against marking the first booking instead of the last.

The booking screen's shop picker in the web booking test gets the same treatment. There, 上次预约 goes on the tv_ranking view, and the old check of the not-taking-bookings mark moves into its own Guangzhou scenario. That keeps the two marks from being confused on one row.

An alternative is to compute "latest" on the client from some date field. The reservations here carry no timestamp, so probably the server tells the app which booking is last, or the app takes the last one it lists. Either way, the tests pin down the visible outcome, not the mechanism: exactly one marked row, matching the final booking, and none when the member has no bookings.